After a user confirms redeeming a coupon with points and is taken to the coupon list, the redeem screen should close so that Back does not return to a spent offer. Closing it must not tear down the main screen underneath the mall, which would drop the user out of the app on Back.

Today, job129 builds the redeem screen from the mall with 600 points and the "抵扣券" offer. It taps tv_redeem, confirms in the dialog, and follows to CouponRedActivity. It checks nothing about what happens to the screens behind. The wanted flow is that the redeem activity finishes once it hands off to the coupon list. The easy ways to do that are clearing the task or finishing affinity, and either would also finish MainNewActivity, so the user would land outside the app. The redeem screen should only finish itself. The confirm handler in RedeemGiftCertificateActivity, which lives in another file, probably needs the change, and I still need to check how it starts CouponRedActivity.

The test should pin down both sides. First I build a MainNewActivity before opening the mall, so there is a real main screen underneath. After following to the coupon list, I assert the redeem activity is finishing and the main activity is not. The failure message states the intent for anyone who later switches to task-clearing flags.